In the member regulation list, a failed page load leaves the list stuck as if every item had already been loaded, so pulling up to load more cannot retry. Separately, after tapping a regulation, the loading indicator stays visible once its details arrive. Both should behave normally.

When the list resource fails, the fragment hides loading and finishes both refresh and load-more on refreshLayout. It passes true as the third argument of both calls, Boolean.TRUE to finishRefresh and true to finishLoadMore. That argument is probably the "no more data" flag, so a transient network error marks the list as exhausted and stops further load-more attempts. I want false in both calls, so the error only ends the current animation and the user can retry. The success branch keeps its own paging logic, and I'm not changing it.

The item observer hides loading on failure but not on success. It goes straight to opening the regulation's URL in the 详情 web page, so the spinner shown during loading probably stays up, and is still there when the user comes back. Hiding it first in the success branch matches the failure branch. A test should check that after a failed list load a later load-more still fires, and that loading is dismissed after item details load successfully.